Bubble shapes with the arrow on the top or left edge come out wrong. A left arrow pushes the body by the wrong amount, so the body and arrow misalign. Top and left arrows are placed using the wrong corner radii. A small bubble whose edge is shorter than the arrow can crash. Arrows on every side should position consistently and never throw.

Three separate slips in BubbleShape cause this. For a LEFT arrow, the body is shifted right by arrowHeightPx. In arrowCenter, the ranges for TOP and LEFT mix corners from different edges. TOP uses topStart with bottomEnd. LEFT uses topStart with bottomEnd. BOTTOM and RIGHT already pair two corners on the same edge: bottomStart with bottomEnd, and topEnd with bottomEnd. Following that pattern, TOP should use topStart with topEnd, and LEFT should use topStart with bottomStart. For the LEFT offset I am switching to arrowWidthPx. My guess is that for horizontal arrows the shape treats width as the horizontal extent, but I still need to check how the arrow path is drawn so the offset matches the drawn arrow.

The crash happens when range.second minus arrowWidthPx drops below range.first. The comment says Range then throws. The branch that averages the two limits only covers corners that meet or overlap, not an arrow wider than the gap. I am clamping the upper bound with maxOf(range.first, …), which pins the arrow to the first limit. The other option, falling back to the midpoint, would treat two different cases the same way, so I prefer the clamp.

Tests should check the TOP and LEFT arrow centres with asymmetric corner radii, the LEFT body offset, and a size where the gap between corners is narrower than the arrow, which must not throw.